SSXRecruitActivity calls EventBus and the support fragment APIs through single-letter methods and a type named `o`. These names don't match the public EventBus and AndroidX APIs the rest of the project is moving to, and they make the code hard to read. The activity should use the standard names and keep doing what it does now.

Right now `initView` registers the activity with `EventBus.a().a(this)`, and `onDestroy` unregisters it with `EventBus.a().c(this)`. The fragment setup uses a transaction of type `o` from `androidx.fragment.app`, obtained through `getSupportFragmentManager().a()`. It then calls `a(R.id.fl_recruit_root, recruitFragment)` and `b()`. From context these read as getDefault/register/unregister and beginTransaction/add/commit. Other code in the project, such as RecruitHelper, already uses `EventBus.getDefault()`, though it calls `d` rather than `post`. These short forms are probably the odd ones out, and the names are unclear to anyone maintaining the file.

I'll swap them for `EventBus.getDefault().register/unregister` and `FragmentTransaction` with `beginTransaction`, `add` and `commit`, and fix the import to match. I'm choosing `commit` rather than `commitNow` or `commitAllowingStateLoss` so the behavior stays what `b()` most likely did. One thing I still need to check is that the activity has an `@Subscribe` method; `register` throws if it has none. A test should launch the activity and confirm that RecruitFragment is attached in `fl_recruit_root`, and that the activity is no longer registered with EventBus after it is destroyed.